The video grid screen and its sibling screens are written against a fragment base class and transaction type with unclear one-letter names (f_2, s, t, e(), a(), c()). Nobody can tell at a glance what they do: which call removes a fragment, which replaces one, which commits, or which method inflates the view. The screens should be written against the platform's standard fragment and transaction API instead, so they are readable and maintainable. Behaviour must stay exactly the same: selection mode, swapping the screen on each selection change, and opening the detail screen on a tap.

Today VideoFragment extends a.b.h.a.f_2. Its view is built in an overridden a(LayoutInflater, ViewGroup, Bundle). removeFragments loops over t.b(). For each non-null entry it opens a transaction with t.a(), calls c(fragment) on it, then a(). In toggleSelection and the long-click path, the screen swap gets a transaction through e().e().a(), calls ft.a(R.id.main_container, new StatusImageFragment()), and finishes with ft.a(). Adapters receive e() as their context. A tap in navState -1 builds an Intent from e() to OveeDetailActivity and hands it to a(detailIntent). The same cryptic method name means something different depending on the receiver, and that is the real problem here.

My reading is that the base class is a Fragment. That makes a(...) onCreateView, e() getActivity(), and a(Intent) startActivity. On a transaction, a(id, fragment) is the replace into main_container, c(f) is remove, and the trailing a() is commit. The fragment manager's b() lists its fragments. I will rewrite the class on android.app.Fragment and FragmentTransaction with those readable calls. I will go through getFragmentManager() everywhere rather than keep the field t in one place and e().e() in another. Keeping both would leave two spellings for the same manager. One thing still needs a look: whether t and e().e() really refer to the same manager. If they do not, removeFragments would change scope.

I am not keeping a thin wrapper with the old names, and I am not aliasing them either. That would keep the unreadable names alive. The sibling screens use the same pattern, so they have to move with this one: HomeFragment, ImageListFragment and StatusImageFragment. Otherwise the fragments would no longer be of one type in one manager. StatusImageFragment also passes t to TabsPagerAdapter, so that adapter has to accept the new manager type. Probably the activity that hosts main_container has to switch to the framework fragment manager too, and I still need to check that. I also need to check that FragmentManager.getFragments() is available at the project's minimum SDK, because on the framework class it is a newer addition.

For edge cases, removeFragments must keep skipping null entries and keep giving each fragment its own transaction. Commits are asynchronous, so removing fragments while iterating getFragments() should not disturb the loop. The order of steps has to stay exactly as it is. previousMode takes the old currentSource and currentSource is set to 5, then the fragments are cleared, then StatusImageFragment is put in main_container, and the item is added to or removed from selectedItems. When the selection becomes empty, navState goes back to -1 and the list is replaced. getActivity() can return null once the fragment is detached. That risk already existed with e(), and I am not changing when these calls happen.

The per-source adapter branches for currentSource 1 through 5 only change their context argument. The emptyText and gridView visibility logic stays as it is. So do the static gridView and adapter fields, and the "video" and "flag" extras on the detail intent.

A test should pin down the following. A long press sets navState to 1, sets currentSource to 5, and leaves main_container with a fresh StatusImageFragment. Toggling an unselected item adds it, and toggling a selected one removes it. Deselecting the last item sets navState to -1. With navState -1, a tap starts OveeDetailActivity with "video" equal to the grid position and "flag" equal to 1. After removeFragments, the manager should hold no stale fragments.